Today every caller that starts the scheduler service writes out the action string literally, for example "com.lorrozo.app.action.RESCHEDULE", and the extra key names the same way. One typo would quietly send an intent the service never handles. I want these names defined once and referenced, so callers and the service can't drift apart.

In HomeViewModel, the reschedule after seedIfEmpty and the bellNow, toggleMute and stopSound functions all pass raw action strings to SchedulerService.start. The same strings are repeated in the other view models, in the API handler, in the cloud command handling and in the app class. The compiler can't catch a misspelled action or extra key. Nothing fails; the service just ignores the intent. The cleanest fix is to make SchedulerService the owner of these names as companion constants, such as ACTION_RESCHEDULE, ACTION_BELL_NOW, ACTION_TOGGLE_MUTE and ACTION_STOP_SOUND, plus the EXTRA_* keys and the channel id. A separate constants file would also work, but the service is where the names are matched.

The string values must stay byte-for-byte identical. Intents built elsewhere, for example in the manifest or by receivers, probably still use the literal values, and that needs a look. A simple test should check that each constant equals its old literal. Within HomeViewModel the behaviour stays the same, including the reschedule running after seeding.